In the TaskImpl dispatcher, the parameters and local variables that hold a task's registered implementation are named `TaskImpl`, exactly like the enclosing class. This makes the code confusing to read. Inside `invoke`, an expression such as a cast of `TaskImpl` looks at first glance like a reference to the class rather than to a local object. It also goes against the usual Java naming convention for variables. The names should be renamed to ordinary lower camel case so readers can tell instances from the class. Behaviour must stay exactly the same.

Today the class keeps a static `IMPLEMENTATIONS` map from task class to implementation object. `setupAsyncTaskImpl` and `setupSyncTaskImpl` each take a parameter named `TaskImpl` and store it under the task class. The async `invoke` looks up a local also named `TaskImpl` and checks it with `taskClass.isInstance`. It casts it to `WMPFAsyncInvokeTask` to call `checkArgsValid`, `checkInvokeToken` and finally `invoke(data, callback)`. The sync `invoke` looks up the same kind of local, checks `task.isInstance`, and casts it to `Task` to call `invoke(data)`.

The problem is purely one of naming. The identifier is identical to the enclosing class `TaskImpl`. Java resolves the simple name to the local or parameter, so the code works. A reader, however, sees `((WMPFAsyncInvokeTask) TaskImpl).invoke(...)` and has to stop and work out whether it refers to a type or a value. Upper camel case for a variable also breaks the convention the rest of the file follows, where `taskClass`, `data` and `callback` are all lower camel case.

I'll rename every occurrence to `taskImpl`. That name keeps the meaning and differs from the class only in the case of the first letter, which is the conventional way to signal "an instance of this concept." A longer name like `implementation` would also work, but `taskImpl` keeps the edit minimal and matches how the map values are already thought of. Renaming the class itself would be far more invasive and is out of scope.

The edge case that matters is completeness. If any reference is missed inside the async `invoke`, the bare `TaskImpl` would then resolve to the class name. A cast of a type name there would not compile, so the compiler catches an omission rather than it changing behaviour silently. Inside the setup methods, the parameter name is local to each method, so renaming it affects no callers. Java passes arguments by position, so no call sites need to change. The error paths stay untouched: the `Log.e` messages, the `callback(task, callback, TaskError.…)` calls, and the null return in the sync path.

No new test is strictly needed, because behaviour is unchanged. Existing coverage should still show four things. First, a registered async implementation is reached through `invoke` with valid data and a valid token. Second, invalid data yields `TaskError.INVALID_DATA`. Third, a failed token check yields `TaskError.ERR_INVOKE_TOKEN`. Fourth, a sync invoke for an unregistered task class returns null. A clean compile is the main confirmation that every reference was renamed.